The class comments on the Room DAO implementations are inconsistent and messy. Table name and purpose sit in two separate sentences, lines overflow, and the import blocks have stray blank lines. The link-table DAOs also claim LiveData reads they may not have. This should be tidied so the headers read uniformly and accurately.

Right now the header of AreaFeeRatesDao_Impl names area_fee_rates_table in one sentence and describes what it holds in a separate fragment. It then wraps the sentence about suspend writes and LiveData reads at an awkward point. The imports have a blank line between androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, which splits the androidx group for no reason. Several sibling DAOs share the same pattern, and AreaDao_Impl's first line probably runs past the usual width.

I'll join the table and its purpose with a colon, keep the wording the same otherwise, reflow to a consistent width, and drop the stray blank line. I won't restructure the imports beyond that. This only touches comments and whitespace, so behaviour is unchanged and there's nothing for a test to pin down beyond compiling. The link-row DAOs, area_alert_table and area_amenity_table, get their LiveData sentence dropped, since they are only written by the sync. The other DAO headers still need a look to confirm each one's claims match its methods.